In the reconnection dashboard detail screen, `onCreate` stores the extras Bundle in a local variable named `intent`. A comment is needed just to warn readers that "intent" here actually means the extras. Anyone reading `intent.getString(...)` will assume it is an `Intent`, and that makes the code harder to follow and easier to get wrong when editing. The local variable should have a name that says what it holds, so the warning comment can go. Behaviour must not change: the same keys are read, including the oddly spelled staff mobile key, and the same views are filled.

At present the activity calls `getIntent().getExtras()` and stores the result in a `Bundle` called `intent`. It then reads about a dozen strings from it, namely `ACTIVITY_NAME`, the `CONSUMER_*` fields and `CONSUMER_STAF_MOB_NO`, and puts them into TextViews. If the bundle is null, each view keeps its layout default. The first sentence of a comment above the variable exists only to explain that, despite its name, this is the extras Bundle. That comment is a sign the name is wrong. Other screens already use `extras` for the same thing, for example the unregistered consumer details activity. The same cleanup is also going through other files, such as the `lat`/`lang` handler and the `base64Key` local.

The fix is to rename the local to `extras` and update every `getString` call on it. Once the name says what it is, the first half of the comment can go. I'll keep the sentence about the no-extras case, because it still describes real behaviour. I am not touching the keys. `CONSUMER_STAF_MOB_NO` stays spelled exactly as it is, and the comment about matching that spelling stays, because senders probably rely on it. Correcting the spelling would be a behaviour change across files and doesn't belong in a rename. The null check and the `ACTIVITY_NAME` comment keep their meaning.

Edge cases don't change. Null extras still skip the block. A missing key still returns null, and the TextView shows that as empty. The rename is confined to this method, so no callers are affected. I still need to confirm that no other local or field in this class is called `extras`. A test only needs to show that the screen behaves as before. Launching with a full set of extras should fill each view, including the staff mobile number read through the misspelled key. Launching with no extras should leave the layout defaults in place.